The checkout and account code still exposes Single and Completable results through homegrown rx wrapper types. Callers and tests must call toRx() on every result before they can use it. These results should be plain RxJava 3 types so callers can use them directly.

Today methods such as registerUser, standardize, initiateGuestUser, parseCreateUserBody and isFinancingEligible return rx.Single or rx.Completable. Each caller has to unwrap with toRx() before blockingGet or blockingAwait. Decorators like RetryDecorator, CheckoutAnalytics and TokenExpirationDecorator unwrap, apply an operator, and rewrap with Single.wrap or Completable.wrap. The wrapper adds nothing except this round trip. I'll have these methods take and return io.reactivex.rxjava3.core types directly and drop the wrapping. Keeping both families and adding adapters would only spread the two-type problem further. The sign-in listener's SignInSource becomes a plain CompletableSource. Overloads that take the other wrapper and call b() probably still need a look.

In this decorator test, only the imports change and the toRx() calls go away. The assertions stay the same. They should still pin down the events recorded for flow type 1 versus 0: "NEW ACCOUNT SETUP" in both, and "added A10001" only for flow type 1. That keeps the behaviour of the decorator chain unchanged across the type switch.